When the home screen's city request fails, for example because the server is unreachable, nothing else happens. The pull-to-refresh spinner can stay spinning. The service categories and info types are never requested. The location label does not fall back to the city the user last saved. A failed city lookup should still finish the refresh, load the rest of the page, and show the saved city name.

In the home fragment, two of the request callbacks have empty `onError` bodies. Their success paths probably go on to `requestServiceClass()` and `requestInfoTypeList()`, and those are probably what stop the `SwipeRefreshLayout` spinner. That still needs a check. Either way, on error the chain stops: the refresh indicator hangs and the category grid never loads. I want both error handlers to continue with `requestServiceClass()` and `requestInfoTypeList()`. In the handler tied to the city lookup, I also want to set `locationTv` from the `cityName` stored in `App.getAppUserSharedPreferences()` before continuing. The label then shows the last known city, not a stale or blank value. Falling back to the saved preference seems better than showing an error text, because the user has already chosen that city. If nothing is saved, the default is an empty string.

The test should stop `StubServer` so every request fails, then start home and wait for the label to read 杭州市. It should then trigger a pull on `refresh_lyt` and confirm `isRefreshing()` eventually becomes false. Next it writes a different saved city (330200, 宁波市), starts home again, and checks that the label shows 宁波市. That proves the fallback reads the saved value and does not just keep whatever was located.